The `schedule` method of `PeriodicTaskScheduler` copies `executorHolder` into a local variable before using it. The copy adds nothing, unlike the other schedulers. It should read the field directly. Scheduling behaviour must stay exactly the same: fixed-rate execution, same delay, period and unit.

Today `schedule` assigns `this.executorHolder` to a local of the same name. It then uses that local twice: once to get `scheduledExecutor`, once to build the `ScheduledTaskRunner`. That runner also gets `this.task` and the callback holder. It then calls `scheduleAtFixedRate` with `this.initialDelay`, `this.period` and `this.unit`. The local only helps if the field can change between those two reads. I expect the field is assigned once, probably in the constructor, but I still need to check its declaration. If it is final, reading it directly twice is equivalent, and the method becomes a single return statement. The comment about non-positive periods throwing `IllegalArgumentException` and runs never overlapping stays, since it still describes the call.

The other schedulers already read the field directly, so the style then matches across them. No behaviour changes, so the existing tests should keep passing. One test worth having checks that the runner is built with the same holder whose `scheduledExecutor` receives the task, and that the delay, period and unit are passed through unchanged.